The text output view has a few robustness problems. Saving can leave the file handle open if creating the writer or writing fails. When loading a file fails, the view keeps the busy cursor and the reader stays open. The "log truncated" notice also appears for a file that has exactly the line limit, even though nothing was cut off. And each time the edit menu is set up again, it gains one more listener. The notice should appear only when lines were actually dropped, and no handles, cursors or listeners should be left behind.

In write, the FileOutputStream is opened first, and then the OutputStreamWriter and BufferedWriter are built around it. The stream is closed only through bwriter.close() on the success path. If the UTF-8 writer constructor throws, or if bwriter.write fails, nothing closes the stream. I'll wrap the writer work in try/finally and close the stream in the finally. Closing it a second time after bwriter.close() is harmless. I'm keeping the existing structure rather than moving to try-with-resources, so the code stays close to what is there now.

In the load path, the catch (Throwable) hands off to ExceptionHandler.handle and returns. It leaves behind whatever the earlier code set up. The cursor is probably set to a wait cursor before the try, and the reader is left open. Before handling the error I'll reset the cursor with setCursor to Cursor.DEFAULT_CURSOR, so the user doesn't see a busy pointer on top of an error dialog. After handling it, I'll close the reader if it is non-null and ignore any IOException from the close, because there is already an error to report. I still need to check that reader is declared outside the try so the catch can see it.

The truncation check is off by one. The loop only counts lines it appends, and it breaks once the limit is reached. That makes linesRead >= lineNumber true both when the file has exactly lineNumber lines and when it has more, so an exactly-sized file gets the banner wrongly. My fix is to also count the line that was read but not appended, in the else branch before the break, and then test linesRead > lineNumber. That only holds when at least one extra line exists. A file with exactly the limit or fewer lines gets no notice. I'll update the comment to say "lines remain beyond the limit".

For the edit menu, each setup call adds a fresh anonymous MenuListener, so repeated setup leaves duplicates that each update copy and selectall. I'll keep the listener in a field and remove the old one before adding the new one, the same way the Save As item is already detached. Tests should pin down three things: a file of exactly the limit shows no banner while limit+1 does, the file handle is released after write and after a failed load, and the edit menu has a single listener after setup runs twice.